On a wide tablet the dashboard grid correctly shows more columns than the phone layout asks for; the test case lands on 7. But when the list is taken out of its parent and added back, the grid does not keep that count. The widened count is treated as the new requested count and gets widened again on the next attach. A global layout listener that is waiting for the first width can also still be registered after the list has been detached. Re-attaching the list should give the same number of columns as the first attach.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The comment in `computeSpanCount` says the result feeds `setSpanCount` and becomes the new `columns`. So this class's own span-count path overwrites the requested column count with the widened one. On the first attach a requested count grows to the best fit for the width, for example 7 on the 1280dp tablet. On the next attach `computeSpanCount` starts from 7. It computes `preferredColWidth` as reference width divided by that larger `columns`, and it searches spans upward from it, so the result drifts. The `LayoutListener` has the same problem: it casts the view's layout manager and calls `setSpanCount`, which goes through the same overwrite.

The fix I prefer is to keep `columns` as the caller's requested count and only change the grid's actual span count. Inside this class I can call `super.setSpanCount` directly, both in `onAttachedToWindow` and in the listener through `ColumnGridLayoutManager.super.setSpanCount`. That skips whatever extra work the override does and leaves `columns` alone. I don't want to restructure the public `setSpanCount`, because outside callers may rely on setting it to change the requested count. Nothing here gives me reason to change that behaviour. I'll also update the worked-example comment in `computeSpanCount` so it says the result becomes the span count and `columns` stays the requested count.

The second issue is the listener. When the width is still 0, `computeSpanCount` registers a `LayoutListener` and forgets it. If the view detaches before a layout happens, the listener stays on the view tree observer. I'll keep it in a `layoutListener` field. In `onDetachedFromWindow` I'll remove it from the detached view's observer and clear the field. If the listener has already fired and removed itself, removing it again should do no harm. One thing to check: if `computeSpanCount` runs more than once while the width is still 0, the field only holds the latest listener.

The existing test `aTabletGridGetsMoreColumns` asserts 7 spans once. I'll extend it to remove the `RecyclerView` from its parent, add it back, and assert 7 again. That covers the re-attach path, which is where the old code let the column count drift.